The boot receiver and the notification code call into support-library classes through short names like h_2.a, which are unclear and hard to maintain. The daily notification and the alarm rebuild after reboot should use the standard, readable AndroidX job and notification APIs, with the same behaviour.

AlarmBootReceiver listens for BOOT_COMPLETED and calls h_2.a(context, BootService.class, 402, intent) to queue the boot work. BootService extends h_2 and overrides d(). NotificationReceiver and NotificationService use the same pattern with job id 401. NotificationService also builds its notification through the classes m and l and the fields r, o, n, f and i. The names are unclear, and nobody can tell from them that this is a job-enqueue call plus a notification builder. The matching public APIs are JobIntentService.enqueueWork with onHandleWork, and NotificationCompat.Builder with BigTextStyle and ContextCompat.getColor. Those types are the ones to depend on.

The job ids 402 and 401 have to stay as they are and stay distinct, as the receiver comment requires. Enqueue calls and service base classes must match, so every h_2 user moves at once. Where no setter is called, the builder fields (mVisibility, mColor, mContentIntent, mPriority) are probably assigned directly. A test should check that a boot broadcast enqueues BootService under 402 and that the alarm still posts one notification under NOTIFICATION_ID.